On Android, the storage's delete takes a SELECT that picks the events to remove. Today it only works when that same text also happens to parse as a WHERE clause, so an ordinary query such as "SELECT id FROM contextstore WHERE type = ?" fails instead of deleting. Deleting should accept a normal SELECT of ids, as it does elsewhere. Also, loading events from a query whose result has no context-store origin column currently crashes. That column should be optional and simply read as null, so queries that leave it out still return events.

In the delete path, the query text and its binds run first as a raw SELECT. The cursor is then closed, and the same string goes straight to db.delete as the WHERE argument with the same binds. The old comment admits the text must work both as a SELECT and as a WHERE clause, which a real SELECT never does. I will keep the query as the SELECT it is meant to be and build the WHERE clause as COL_ID IN (query). The binds stay the same, because the placeholders sit in the same order inside the subquery. I considered parsing the WHERE part out of the SELECT, but that is fragile. Deleting by the ids from the earlier cursor would repeat work that SQLite can do in one statement. The IN form does assume the SELECT returns ids and only one column, and callers need to know that.

When events are mapped, columnIndexesForContextEvents only records the columns present in the result. Looking up a missing one gives a null Integer, and unboxing it for getString fails. For the context-store origin column that is too strict, since a query may reasonably omit it. In all three places that build a ContextEvent (the two array-returning loads and the row iterator), I will check cols.containsKey(COL_CTXSTORE_ID) and pass null when the column is absent. The other columns stay required, and I will update the comment to say so.

The Android test should delete with a plain "SELECT id FROM contextstore WHERE type = ?" and bind "t2". It should then confirm that a query for t2 on the reopened store comes back empty. The removal may not show up right away, probably because the write goes through a background path, so the test should poll for the empty result instead of asserting once.